Unzipping is unreliable. A missing or corrupt archive makes the unzip helper throw instead of returning false. Directory entries and files in subfolders are not extracted correctly. When a file cannot be written, unzip still reports success. Callers rely on the boolean result, so it should be true only when every entry has actually been extracted.

Right now `unzip` builds the `ZipFile` before its `try`, so an unreadable archive throws straight out of a function documented to return whether it succeeded. Inside the loop, every entry goes to `copyToFile`, including directory entries. `copyToFile` opens a `FileOutputStream` on the target, so a directory entry ends up as a file or fails, and a nested file whose parent folder does not exist yet hits `FileNotFoundException`. `copyToFile` catches that exception, prints it, and returns Unit. The loop carries on and `unzip` returns true over a partial extraction. The input stream is also left open on that path.

I'll move the `ZipFile` construction into its own try that returns false. Directory entries will just get `mkdirs`, and file entries will have their parent directories created first. `copyToFile` will return a Boolean, close the input stream when the output cannot be opened, and pass through the result of `copyStream`. I need to check that `copyStream` really returns a Boolean and check the other callers of `copyToFile`, which can keep ignoring the result. `unzip` will stop with false on the first failed copy. Tests should cover an archive with explicit directory entries, a nested file with no directory entry, a missing or corrupt archive returning false, and an unwritable destination returning false.